When someone approves a second-hand deal's receipt step in the approval list, that deal's approval history should show only that decision. It should not also show the signing's review or its info as if they were approvals of this list. Otherwise approvers see a misleading record of who approved what.

The test for ApproveShBusinessListActivity approves a deal with the comment "收据无误" and then waits until the deal reaches sh_status_fin_audit_intention. Today it only checks the deal's step and the stored history comment. It never opens the 审批历史 tab, so it can't tell what ApproveHistoryFragment actually lists. The history is probably built from more than this list's own approval records, which would pull in the signing's review and details. I'd rather assert on what the user sees than on the store. After approving, I'll click 审批历史 and wait for the page to show "待区域总审核意向". Then I'll check that the address "阳光花园3栋1单元101" appears exactly once. A duplicate row coming from the signing would break that count.

The fragment's data source, or its filter, probably needs adjusting so that it keeps only this list's approvals. I still need to look at where it gets its records. The stored-comment assertion stays in place. The other screens' tests also gain checks on row details such as agent names and amounts, which likely come from related adapter fixes.